The payment-preference auto-reload fragment no longer builds against the current worker API. Its three request launches, its three callback CREATORs and its refresh callback's response parsing all still use the old names: startWorker, createCreator and ApiResponse. The worker fragment now starts requests through LevelUpWorkerFragment.start, callback CREATORs come from AbstractParcelableLevelUpWorkerCallback.newCreator, and responses arrive as LevelUpResponse. The fragment should use these so it compiles again. Loading the payment options summary, saving the preference and enqueueing the preload order should keep working, with each result still reported through the same callback.

Today the fragment starts work on the worker fragment in three places. It fetches the payment options summary when the view is set up. It sends a PUT to apps/payment_preference when a preload amount is chosen, and WorkerCallback then calls onPreloadSubmitted. It also enqueues the preload order with a PreloadCallback. All three go through LevelUpWorkerFragment.startWorker on the parent fragment manager. AutoReloadRefreshCallback, WorkerCallback and PreloadCallback each build their CREATOR with AbstractParcelableLevelUpWorkerCallback.createCreator. The refresh callback's processResponse takes a com.meldelia.levelup.core.net.ApiResponse and reports a missing body as unprocessable instead of returning null.

The worker layer has been moved onto a single set of names. The callback base now declares newCreator and works with LevelUpResponse. The neighbouring details fragment already calls LevelUpWorkerFragment.start in place of startRequest, and ReceiptActivity now parses LevelUpResponse. That leaves this fragment referring to methods and a type that no longer match, so the fix here is mechanical renaming rather than new behaviour. I keep the request arguments the same: the same fragment manager, API version, paths, serializers, cache policy and callback instances. Only the entry points change. I could keep shims with the old names in the worker fragment, but the other callers are already switching, and aliases would just leave two spellings in place.

There are a few edge cases. newCreator looks up a public constructor that takes a Parcel and throws IllegalArgumentException if there is none. Because CREATOR is a static field, a missing constructor would fail when the class is initialised, not at some later call. PreloadCallback has a public no-argument constructor, and I need to confirm that each of the three classes also keeps a public Parcel constructor. The refresh callback reads response.body, while ReceiptActivity reads response.data on the same type, so I still need to check which fields LevelUpResponse exposes. I also need to check that the processResponse signature, including its throws clause, still matches whatever this callback's base class declares. In the base shown, processResponse is final and delegates to parseOrFail, so the refresh callback's superclass chain needs a look.

Other callers across the project probably need the same renames, and the retrying and submit callback bases may need them too. I will search for remaining uses of startWorker, startRequest, createCreator and ApiResponse. The imports in this file may also need updating to the renamed api package, as happened in the details fragment.

For tests, I want a parcel round trip through each of the three CREATORs that returns an instance of the right class. I want a check that each launch hands its request and callback to LevelUpWorkerFragment.start on the parent fragment manager. Finally, the refresh callback should still raise UnProcessableResponseException when the response has no body.